The banner package still logs through the old AdLog helper, which the rest of the codebase is leaving behind. The attach-state listener should log through the same logger the other ad classes use, so logging stays consistent and the class keeps compiling once the old helper goes away.

Today AttachStateListener imports AdLog from the old core util package. It calls logInfo with the "BannerAdImp" tag when the view attaches to the window and again when it detaches. On attach it calls fetchAd(3) on the banner, and on detach it calls closeAd with the banner's adItem. The neighbouring banner classes are moving to ads.util.VivoLog, with the same logInfo and logWarn shapes, and several of them also swap their model imports. So leaving this class on AdLog would split the logging across two helpers. It would also probably break the build if the old package is removed.

The fix is just to point the import at VivoLog and rename the two call sites. The tags, messages and the fetch and close behaviour stay the same. TaskExecutor is still imported from ads.util. I still need to check that no other file in the banner packages references AdLog. There is nothing behavioural to test beyond compilation and the log text staying the same.